View lookups in the contacts bottom-sheet binding, and in many other view bindings and activities, reference IDs through a `R.ConnectViewIds` holder instead of the standard `R.id` class. They should resolve against the normal resource IDs so they point at the real views. Otherwise binding and field injection can look up the wrong IDs or fail to build. The bindings' behaviour, including missing-view reporting, should stay the same.

Right now the binding's `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ConnectViewIds.appCompatImageView`, `clear_btn`, `ok_btn`, `scale_button` and `selected_list` in turn, calls `findViewById`, and breaks out on the first null so the error can name that ID. The structure is sound. The problem is the holder class. The standard resource class for view IDs is `R.id`, and it is unclear what `ConnectViewIds` refers to, so these lookups probably don't line up with the IDs the layouts declare. I'll point each reference at `R.id` with the same field names. I won't add a mapping or alias layer, because the layouts already define these names under `id`.

The same substitution is needed everywhere else the holder shows up: the other ViewBinding classes, the `@BindView` annotations in `OpenTeamWorkActivity` and `RoamingFileActivity`, and their `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`. I'll search the project for any remaining `ConnectViewIds` uses. The lookup order and the type expectations stay as they are, for example `AppCompatImageView` and `McButton`. A test should inflate each layout, confirm `bind` succeeds, and check that removing a view produces an error naming the first missing ID in order.